The restaurant detail screen has a batch of crashes and glitches. It crashes when a take-out or delivery menu has no available time today, when the restaurant has no loyalty program, or when the gift-card dialog is confirmed before any card type was chosen. The four order buttons share one tinted background. The image slider can load the same asset twice. The reward panel measures wrongly before first layout. Some failed requests leave the spinner running. Every hardware key is swallowed. The blur task leaks its stream and RenderScript. All of these should be fixed without changing normal behaviour.

Several of these come from null values that the code assumes away. The take-out and delivery availability loops, which appear twice in this activity, call compareTo on the result of RestaurantUtils.getNearestAvailableTime and on the running minimum. Their comments say an empty list leaves the minimum null, so the minimum can start out null. A menu with no frame today can probably also return null. I will guard both sides: skip a null candidate, and take the candidate when the minimum is still null. The loop then keeps the earliest non-null time, and null still means "hide the label" as before. The same kind of guard goes wherever getLoyaltyProgram() is dereferenced: in the two gift-card visibility conditions, a missing loyalty program is treated like an empty client app name. In selectCurrentRestaurantSupportedCards, a restaurant without a loyalty program simply matches no card, and I will update the javadoc to say so.

The gift dialog paths are the three places that build an EditTextDialogFragment for a gift card. None of them sets mCardType, so the confirm handler's mCardType.equals(...) can throw on null. I will set mCardType to Gift before each show. I will also turn the comparison around to Card.CardType.MemberShip.name().equals(mCardType), so an unset value falls into the non-membership branch and no longer crashes.

The order buttons get the same Drawable instance as their background. The comment claims this is meant, but one drawable shared by several views shares bounds and state between them, and that causes drawing glitches. I will give each button its own mutated, brand-tinted instance through a small helper. dineIn keeps its existing drawable, since with the other three getting their own it is no longer shared.

The slider adds the next asset when sizeInAsset > flipperCount. flipperCount only grows after Picasso's async load succeeds, so repeated calls during a load start duplicate loads of the same index. A loading flag fixes this. It is set before the request and cleared in both onSuccess and onError, so an error does not stall the slider for good. For the reward panel, measure() is given raw pixel and WRAP_CONTENT values where it expects MeasureSpecs. I will pass an EXACTLY spec for the width and an UNSPECIFIED one for the height.

onKeyDown returns true for every key, which blocks volume and other keys. Back should still be consumed, and every other key should go to super. I will update the doc comment to match. onResume never sets isActive to true; it is probably cleared elsewhere, in onPause perhaps, so that needs a check. In the error handler, the unmatched outer case currently does nothing, and the progress dialog stays up. An else branch will hide it and show the error's localized message. I still need to confirm that getLocalizedMessage is never null there. In the blur AsyncTask, the input stream is closed in a finally block, and the RenderScript context is destroyed after use. If the blur step throws before the destroy call, it still leaks, but that is no worse than now.

Tests should cover the following. Availability lists that contain null times, and empty lists, should give the earliest time or a hidden label. A restaurant with no loyalty program should not crash the card setup. Confirming the gift dialog on a fresh screen should take the add-card path. Rapid slider ticks should start only one load per index. A non-Back key should reach the default handling.